The adapters and fragments cast the result of findViewById to View, and lint or the IDE flags every such cast as redundant. One example is holder.bottomBorder = (View) view.findViewById(R.id.bottom_border). The same warning shows up in AssessmentAdapter, TimesheetAdapter, ApprovalAdapter, DashboardWidgetAdapter and RemediationFragment. RemediationFragment also casts the result of User.selectById to User, which is redundant as well. These warnings clutter inspection output and make real problems harder to spot. The cleanup should remove only the casts that do nothing and leave behaviour unchanged. Casts to real subclasses such as TextView or LinearLayout must stay.

AssessmentAdapter's getView helpers build a view holder for each cell type: header, text entry, multiple-choice option, the likert option cells, file upload, file, image, drill-down and signature. Each helper inflates a layout and fills the holder with findViewById lookups. Most of those lookups are cast to concrete widgets like TextView, RadioGroup or ImageButton, and those casts are needed. The border fields (bottomBorder, and topBorder on the signature cell) and the likert holders' background field are cast to plain View. findViewById already returns View, so these casts do nothing at runtime or at compile time. They only produce "redundant cast" warnings.

The task is simply to drop those casts. I am not switching to typed view binding or to the generic findViewById, and I am not restructuring the holders. Either of those would touch far more code than needed just to quiet the warnings. My rule is narrow: remove a cast only when its target type is exactly the declared return type of the expression. Casts to RelativeLayout or LinearLayout on background must stay, because those holders declare background as a layout subclass. Those casts are real narrowings and removing them would break compilation.

For the likert holders I need to be careful. The old code cast background to View, which suggests the field is probably declared as View in those holder classes. Removing the cast therefore compiles only if the field type really is View. If any holder declares it as something narrower, dropping the cast would fail to compile. I still need to look at the LikertOptionHolder classes to confirm the declared types. The same goes for bottomBorder and topBorder in every holder. The casts to View make it likely they are typed View, but I should check.

The same pattern appears outside this file. TimesheetAdapter and ApprovalAdapter each build a header_cell holder with a View cast on bottomBorder. DashboardWidgetAdapter casts progressLeft to View. RemediationFragment casts headerView to View. RemediationFragment also casts User.selectById(...) to User, which is only redundant if selectById is declared to return User. That needs checking rather than assuming. If selectById returned a supertype, the cast would be doing real work and must stay. I will sweep the remaining files for the same idiom so the warning category goes away consistently, not piecemeal.

Edge cases are minimal because removing a cast to a value's own static type produces identical bytecode semantics. No checkcast to a broader type can fail differently, null results still flow through unchanged, and the order of the lookups and setTag calls is untouched. The stray this.delegate.getModel().getUser() calls in the likert helpers do nothing useful, but they are out of scope and I will leave them as they are.

For verification there is no behavioural change to assert, so the real check is that the project compiles and the redundant-cast inspection no longer reports these sites. A light instrumentation or Robolectric test that inflates each cell type through the adapter would confirm that every holder field is still populated and non-null, and that cells still render their borders and backgrounds.